Today an assembly can be exported, but it cannot be saved as an entry in the shared repository. The user wants "share" to write the assembly as text into the entry's file and to record the file's name and revision on the assembly. The entry should carry the user's note and export settings. If the user sends it to validation, it should be marked pending. Without this, validators never see the work.

ItemExporter already has an export path that wraps its work in beginBusy and endBusy on the AppContext. The entry dialog now needs a second export that targets a DocumentEntry instead of an arbitrary output. I am adding an overload with the same try/finally busy pattern. It creates the parent directories of the entry's path, writes the item with writeText through a UTF-8 BufferedWriter, and stores FILE_NAME and REVISION as attributes on the item. Storing them as attributes lets AssemblyItem.isStored and discard find the file later. It also sets the note and derives ExportSettings from the item's settings. I keep this inside ItemExporter rather than in the dialog so that the busy handling and logging stay in one place.

Two edge cases need care. First, PENDING is set only when validate is true and the entry has no state yet, so an entry that is already validated or refused is not reset. Second, an IOException is logged and its message is returned, not thrown, so the dialog can show it. The return value is therefore ambiguous between a path and an error message, and the dialog has to tell them apart. Some parameters, such as owner, config, name, basePath, progressKey and status, are unused for now. A test should pin down that saving produces a regular file at the entry path, that the item reports isStored, and that the entry is in the repository.